On the login details screen, two things are wrong. When no country list has been saved yet, the screen still tries to parse the empty stored value instead of keeping its empty starting list. And pausing the screen reports the "onresume" analytics event, so pause and resume get counted together. The screen should keep the empty list when nothing is stored and report a distinct pause event.

In the setup code, `prefs.getString("country_value", "")` defaults to an empty string, so the `json != null` check is always true. An empty string therefore goes to `gson.fromJson`, and whatever that returns replaces the initial empty `mcountryListitem`, which the adapter then holds. Gson probably returns null for empty input, which would leave the adapter with a null list. I'll check `!json.isEmpty()` instead so the initial empty list stays when nothing is stored. The null check itself isn't worth keeping, since the default rules out null. A stored but malformed value still reaches the parser, and I'm not changing that here.

In `onPause`, the Log, YandexMetrica and AnalyticsLogger calls all use "cal_Logindetails_onresume". I'll switch all three to "cal_Logindetails_onPause". The holiday details screen has the same copy-paste fault and needs the matching fix, and other activities probably deserve a look too. Dashboards keyed on the old name will now see pause events under a new name. A test should launch the screen with no "country_value" saved and assert the adapter gets an empty, non-null list. It should also pause the activity and assert that the onPause event name is reported.